In the player-creation screen, the gallery image picker is invoked through the Kotlin companion object as ImagePicker.Companion.with(...). That is awkward from Java and breaks when the library exposes `with` as a static. The picker should be called the normal way, with the same behaviour as now.

Today, FramePlayerCreate starts the picker with ImagePicker.Companion.with(requireActivity()). It then chains galleryOnly, the png/jpg/jpeg MIME filter, a 1:1 square crop, compress(1024) and maxResultSize(1080, 1080), and starts with the request code Data.IMG_PICKER_PLAYER_CREATE. The explicit Companion reference ties this Java call to how the Kotlin library compiles its factory. If `with` is a static method, as it probably is in the library version the project now uses or is moving to, the cleaner call is ImagePicker.with(...).

I'll change only the entry point and leave the builder chain and the request code untouched. The host activity's result handler matches on Data.IMG_PICKER_PLAYER_CREATE and hands the bitmap back through setImg, so that contract must stay the same. Other places that use ImagePicker.Companion probably need the same fix, and the Gradle dependency version needs a look. To check it, open the gallery from this screen and confirm the cropped square image still comes back to setImg.